Parsing of the set and boutique parameters in the PLP deep link resolver still goes through an older string-to-int helper. That helper is being consolidated away. Both parameters should use the project's standard conversion so that deep links keep resolving the same way after the old helper is removed.

In the parameter `when` of `PLPDeepLinkResolver`, `TYPE_SET` and `"boutique"` assign `setId` and `boutiqueId` through `StringUtils.getIntValue(value)`. The nearby `"designer"` and `"category"` branches guard with `value?.let` and call `Integer.parseInt` directly. I am moving these two branches to `StringUtils.stringToInt(value)`. It is probably the surviving helper as `StringUtils` gets trimmed. That means the other files in this change probably drop or deprecate `getIntValue`, and any other callers have to move too.

I'm not switching these branches to `Integer.parseInt`. Doing so would throw on bad or missing input, and I don't want that behaviour change here. The thing to check is that `stringToInt` treats a null or non-numeric value, and an empty string, the way `getIntValue` did, whether that is a default like 0 or a nullable result. `setId` and `boutiqueId` must still type-check too. A test should feed a valid number, a non-numeric string, and a missing value for both parameters. It should confirm the resulting ids match the old results.